The helpers that read required values out of a React Native `ReadableMap` are now receiver-style calls on the map: you write `map.stringRequireNonNull("id")` instead of passing the map in as the first argument. The project details native module still uses the old argument form, so it no longer matches the helpers and no longer reads like the rest of the code. Move its form add, update and delete handlers to the receiver style. Every current behaviour must stay the same, in particular which missing keys escape each method and which ones are tolerated.

The module has three React methods, `didAddForm`, `didUpdateForm` and `didDeleteForm`. Between them they pull values out of the incoming `ReadableMap` with `stringRequireNonNull`, `arrayRequireNonNull` and `boolRequireNonNull`, always called as free functions that take the map first and the key second. The helpers now take the map as receiver, so every call site here has to flip to `map.xRequireNonNull(key)`. This is the same kind of mechanical migration that is happening elsewhere in the codebase, where getter calls become property reads and parameter names get aligned.

I want the edit to be purely syntactic. The placement of each read decides where an exception goes, and the comments spell that out. In `didAddForm` and `didUpdateForm`, `projectId` is read before the `try`, so a missing project id throws out of the method instead of being swallowed. In `didAddForm` the two dates are read inside their own nested `try` with an empty catch, so a missing or unparsable date just leaves `createdDate` and `updatedDate` unset and the form is still added. In `didUpdateForm` the dates sit in the main `try`, so a bad date aborts the update and, per the comment, gets logged. `didDeleteForm` has no `try` at all. I keep every read exactly where it is and only change its form, so all of these paths stay intact.

I could have kept local wrapper functions with the old signature so this file stays untouched. That would leave two spellings of the same operation in the project, and it would hide the migration instead of finishing it. Rewriting the call sites is cheap and clear. I also leave the `requiredFields` loop that copies strings into a mutable list, the `TicketLayoutProject` construction with its `0L` first argument, and the duplicated `Timber.d`/`Timber.e` logging in `didUpdateForm` as they are. Tidying those is out of scope and could change behaviour.

One thing I still need to check is that the receiver versions throw the same kind of exception on a missing or null key as the old ones. If they didn't, the nested catch in `didAddForm` and the outer catch in `didUpdateForm` would still catch anything that is an `Exception`. But if the out-of-try `projectId` read started returning a default instead of throwing, that would be a real behaviour change. I also want to grep for any remaining two-argument callers in other modules, since the old form probably no longer compiles.

Tests should cover these cases:
- A map without `projectId` makes both `didAddForm` and `didUpdateForm` throw.
- A `didAddForm` map with a missing or malformed `updatedAt` still reaches the view model with null dates.
- The same bad date in `didUpdateForm` does not reach the view model.
- `didDeleteForm` with a valid `id` forwards it to `formHasBeenRemovedFromProject`, and a missing `id` propagates as an exception.